In the amount field of the payment request screen, moving the cursor into the middle of the number doesn't stick. After any keystroke the cursor jumps to the end, so a digit meant for the middle lands somewhere else and correcting an amount means clearing it and retyping. Digits typed after placing the cursor inside the amount should go there, in the order typed.

Today UnderlinedTextField, for TextFieldContent.TextFieldValue, builds a fresh Compose TextFieldValue on every recomposition, with a collapsed selection at the caller's cursorPosition. It reports only the text upward. AmountTextField always passes value.length as that position. So whatever cursor or selection the user sets is thrown away after each edit, and the cursor snaps to the end. The fix belongs in UnderlinedTextField rather than in AmountTextField. Tracking the cursor in the caller would mean changing the text-only callback for every user. Instead I keep the last TextFieldValue from onValueChange in remembered state and reuse it while its text still equals what the caller passes back. When the caller supplies different text, whether prefilled, reformatted or refused, the old path applies and the cursor goes to cursorPosition. For amounts that means the end, which is what I want after reformatting. I'll update the comments in both places.

In the PaymentsFlowTest "Request again" flow, I'll put the cursor at index 2 of "$45.00" with the SetSelection semantics action. Then I'll type "1" and "2" one at a time and assert "$4125.00". That checks that the cursor stays put and advances between keystrokes. After that the existing clear-and-type-"20" steps run as before.